When a caller runs a computation through the runner that closes smoothly and gets back a result session, the ref count covers only the computation itself. The runner can be shut down while the session's results are still being read. It should stay open until the session is closed.

SmoothlyClosableRunner guards the wrapped runner with a reference count, so that a smooth close waits for work still in flight. The session-opening path, computeAndOpenSession, probably goes straight to the wrapped runner or through a default that counts only the compute call. The data streamer then keeps reading from a runner that may already be closed. I'm overriding computeAndOpenSession to call incRefCount before delegating. If the delegate throws, I call decRefCount and rethrow. On success I return a wrapping session that forwards getComputationResult and getDataStreamer, and decrements in close inside a finally, so a failing inner close still releases the count.

An alternative is to count only for the duration of the call, but that is exactly the gap I'm closing. There is one edge case. Closing the wrapper twice would decrement twice; I should check whether callers guarantee a single close. Tests should pin down that the runner stays open until the session is closed, and that the count drops back when the delegate throws.